The edit-item page for documents no longer lines up with the APIs it uses. The item presenter, the page-result hook and the shared edit-document view model now take different parameter names and types. Separately, deciding whether a billable-items selection counts as "several items picked at once" should depend on how many items actually come back, not on a mode flag. The page should compile again and keep skipping only genuine multi-item picks.

Right now the controller builds `DocumentItemPresenter` with `docId`, `itemId` and `filterToDesc`. It overrides `shouldSkipPageResults` with a `PageResult<out Serializable?>` parameter, and it passes `dataBinding` and `router` into the shared view model. The presenter and view model now expect `documentId`, `passedItemId`, `description`, `viewBinding` and `controller`, and the base hook takes `PageResult<*>`. So I rename the arguments and widen the override's signature to match. The values passed in stay the same: the same bundle keys, the same `itemId`, and `this` as the controller. Other call sites of these constructors probably need the same renames, and I still need to check them.

For request code 2736 with non-null data, the result is still never handed to super. Today it is skipped when the `SelectedItems.method` is `MULTIPLE`. I base it on `ids` instead: skip only when more than one id came back. If the cast fails or `ids` is null, the count falls back to 0, so the result is kept, which matches how other payloads are treated now. The visible difference is that a "multiple" pick that returns a single id is now kept. A test should cover 2736 with zero, one and two ids, a payload of another type, and another request code, which should still defer to super.